Twitter sign-in breaks when the Twitter account gives the app no email. The app asks for an email, but after the user enters one and taps OK, the account is probably not tied to their Twitter id, so signing in with Twitter again finds no user. The user should get a real account under their Twitter id with the email they typed, and continue to registration.

In LoginActivity's Twitter login callback, socialToken and socialId are set only inside the success callback of authClient.requestEmail. When Twitter gives back no email, the app shows the enter-email dialog instead. That probably happens in requestEmail's failure path, or when success returns empty data. If it is the failure path, those two fields are never filled, or they still hold values from an earlier attempt. The dialog's OK handler likely builds the social login from socialId and socialToken, so the account is created without the right Twitter id.

I will set both fields as soon as the TwitterSession is known, before calling requestEmail. Then every later path sees them: the direct socialLogin when an email arrives, and the dialog path when it doesn't. I could copy the two assignments into the failure callback instead, but that duplicates code and is easy to miss again when a new path is added.

The test uses a provider with a fresh nanoTime id and a null email. It taps the Twitter image, idles the main looper, and checks that the dialog is showing. It then types an email, taps OK, and expects RegistrationActivityP1 to start. The important check is on the server: a login with social_user_id set to that id and regestration_type 3 must return exist "1", and user_data must carry the typed email.